The subject picker dialog calls methods with short, unclear names (c2, F, i) where it means the fragment's own dialog, its hosting activity and the adapter's data refresh. These names do not match the AndroidX fragment and RecyclerView APIs the rest of the app is moving onto, so the dialog probably will not build or behave as intended. It should set up its window, fill the subject list and dismiss on selection exactly as before, using the standard library calls.

In onCreateView the dialog fetches something through c2() to resize the window to full width and height, clear the title and request window feature 1. It builds the LinearLayoutManager from F() and refreshes the adapter with i(). In the click handler it calls c2().dismiss() before passing the parsed id and name to listener.onSubjectSelected. The fragment extends androidx.fragment.app.DialogFragment, and the related fragments and view bindings are being moved onto standard names like onAttach, onCreateView, getString, getActivity and the butterknife Utils methods. So the consistent fix is to use requireDialog() for the dialog, getActivity() for the layout manager's context and notifyDataSetChanged() for the refresh. I'm not adding wrappers or aliases. requireDialog() throws IllegalStateException if the fragment has no dialog, which is acceptable because this class is only meant to show as a dialog.

I am not changing behaviour. The adapter is still built with the stored context, null subjects still become an empty list, and dismissal still happens before Integer.parseInt. As the existing comment says, an id like "" or "4x" still throws NumberFormatException before the listener runs. SubjectListDialogAdapter probably extends RecyclerView.Adapter, but that needs a look to confirm notifyDataSetChanged() is what i() meant. A test should check three things: the dialog opens full-size with an empty title, the list shows the given subjects, and tapping one dismisses the dialog and calls the listener with the parsed id and name.